On the open-card service screen, typing a recharge amount or sell commission that is not a valid number, such as a lone "." or "-", crashes the app when the form is submitted. Such input should get the same "请输入…" prompt as an empty field and stop submission.

Today the `amount` and `sellCardCommission` blocks call `isPlaceholder("请输入充值金额")` or `isPlaceholder("请输入开卡提成")` on the raw text and then call `toDouble()`. That check probably only catches empty input, so any text that passes it but does not parse makes `toDouble()` throw. An edit field restricted to decimal input can still hold partial values like "." or "-" while the user types. The same empty-only pattern appears in other forms: the card detail screen, the member and customer balance filters, the card service detail screen and the coupon form. They all need the same treatment.

I don't want a separate try/catch or a second toast. Instead I map unparsable text to null with `takeIf { it.toDoubleOrNull() != null }` and pass that to the existing `isPlaceholder`. Invalid input then gets the existing message and early return, and I still need to confirm that `isPlaceholder` treats null as missing. Because the following `toDouble()` only runs on text that `toDoubleOrNull` accepted, it can no longer throw. Tests should cover "", ".", "-", "1e", "12.5" and "0" for both fields. The first four should show the matching prompt and not submit, and the last two should parse.